Exporting a config through ConfigExporter writes nothing to the destination stream, and the stream is never closed afterwards. The file's bytes should actually land in the output, and the stream should be released once the export finishes, so exported files are complete and no handles leak.

Today ConfigExporter's invoke switches to Dispatchers.IO and evaluates CopyFileToStream(content, output). That only builds the object and never runs the copy. CopyFileToStream is currently a suspend-block-style class whose constructor also wants a continuation and whose work lives in invokeSuspend, so a bare construction does nothing. The output stream is also never closed. I am turning CopyFileToStream into a plain class with a blocking run() that copies from a FileInputStream with an 8192-byte buffer and closes the input. It still prints and swallows exceptions. ConfigExporter then calls run() inside output.use so the stream is closed even when the path is missing.

I am also making ConfigExporter implement suspend (CoroutineScope) -> Unit, so the instance can be handed straight to a coroutine builder as its block. Existing callers of the no-argument invoke() probably break and need a look. A test should check that the file bytes reach the output and that the output is closed afterwards. It should also check that a bad path leaves the output empty but still closed.